When deleting a quick reply fails, the whole list is reset to how it looked when the delete started. Any other changes made to the list in the meantime are wiped out. Only the reply whose deletion failed should come back, in the place it was before.

Right now `delete` takes a snapshot of `_state.value.items`, removes the item optimistically, and launches the delete. If that throws an `Exception` other than a `CancellationException`, it writes the snapshot back. That snapshot is stale. If another item was added, edited or deleted while the request was in flight, restoring the snapshot undoes that work, and it can even bring back an item whose own deletion succeeded.

I want the failure path to touch only the one item. I'll record the item's index in `before` up front. On failure I update from the current state, filter out that id in case it is somehow present, and insert `before[index]` at the recorded index. `take` and `drop` clamp an index that is past the end, so a list that shrank meanwhile is handled. If the id was never in the list (`index` is -1), I skip the restore and still emit the toast. A test should start a failing delete, change another item before it fails, and then check that the other change survives and the deleted item comes back at its old position.